The category no longer lines up with the updated padding strategy API, which now takes the flag through a different entry point. The nxAllNeedPadding attribute value should still reach the strategy, so the category's stored value and the strategy's state stay in agreement.

Right now the constructor reads nxAllNeedPadding from the styled attributes, defaulting to false. It stores the value in allNeedPadding and hands the same value to paddingStrategy through setAllNeedPadding. The comment there says both must stay consistent. The strategy's interface is changing elsewhere, and the setter the category should call is now setAnimating. So this call site has to follow, or the flag never reaches the strategy. I keep the stored field and its default exactly as they are and change only which strategy method receives the value. The margin and text colour handling around it stays untouched.

The name setAnimating does not obviously describe a padding flag. Before relying on it, I still need to check in the strategy that this setter really drives the all-need-padding behaviour, and is not a separate animation state that just shares the boolean type. Any other callers of the old setter probably need the same update. A test should inflate the category with nxAllNeedPadding set to true and to false. It should confirm that the stored field and the strategy's resulting padding agree in both cases, including the default when the attribute is absent.